Across our hand-written Stratego strategy classes, term kinds are checked by comparing getTermType() against bare integers: 1 for applications and 2 for lists. Reading advance$Transformation_0_1 or the weight strategies means knowing what those magic numbers stand for. A few places already use the fully qualified interface constant, so the codebase is inconsistent. The wanted outcome is that every term-type check says which kind it means, APPL or LIST, in one consistent style. Behaviour must stay exactly the same: same matches, same failures, same results.

In advance$Transformation_0_1 the strategy has two branches. The first, labelled additionCase, checks that innerterm is a non-empty list. It then checks that its head is a Transformation application whose second subterm is an Addition, and after calling getfirst_1_0 it checks that the result is a Transformation again. The removal branch does the same with Removal. It fails through context.popOnFailure() and returns null whenever a check misses. Every one of these checks compares getTermType() against the literal 2 for lists or 1 for applications. That works, but a reader has to remember the encoding, and a typo such as 1 where 2 was meant would compile quietly.

The need here is readability and consistency, not a behaviour fix. IStrategoTerm already declares named constants for the term kinds, APPL and LIST, so the plan is to use IStrategoTerm.APPL and IStrategoTerm.LIST everywhere a literal is used. Two other strategies, transform_0_2 and the Type dispatcher, already compare against org.spoofax.interpreter.terms.IStrategoTerm.APPL fully qualified. These classes already use IStrategoTerm as a type, so it is probably imported, and I'll shorten those to the simple name for one uniform style.

I considered adding helper predicates such as isAppl(term, cons) to fold the type check and constructor comparison together. That would touch the control flow of every guard, including the negated forms like `!= 1 ||` in the removal branch. A plain constant substitution is mechanical and easy to review. It also can't shift the short-circuit evaluation that keeps the IStrategoAppl and IStrategoList casts from running on the wrong kind of term. Inequality checks stay inequality checks, and only the right-hand operand changes.

The same sweep covers default$Weight_0_0, custom$Weight_0_0, lifted511, apath_eval_0_1, m_449, chop$A$Path_0_0 and combine$Index$Step$F_0_0. It also covers any other strategy class still comparing against a bare integer, so I'll search the whole source tree for `getTermType() == ` and `!= ` followed by a digit. One thing to verify is that each touched file imports IStrategoTerm. Those that reference it only fully qualified might otherwise fail to compile. I also need to confirm that the constant values on the interface really are 1 and 2 in the library version we build against. If they differ, the old literals were already wrong, which would be a separate problem.

Because nothing should change semantically, the tests should pin down existing behaviour rather than new behaviour. For advance$Transformation_0_1, a test should feed a list whose head is Transformation(_, Addition(_), _) and expect the addition path. A second case uses Removal and expects the removal path. Further inputs should fail: an empty list, a non-list, and a list whose head is some other constructor. Weight computation on an empty list, a non-empty list and Transformation terms should return the same values as before.